Opening a universe's products screen from home in tests is written twice and the two copies differ. The catalogue tests wait for the tapped row to exist, while the tickets tests only wait for any adapter. Both suites should share one reliable way to reach that screen.

CatalogueTest has a private openUniverseScreen(row). It builds CategoriesActivity, waits until lvAccueil has an adapter with more than row items, clicks that row, and builds ProduitsAcitivty from the next started intent. TicketsTest's showSeances copies this by hand. It waits only for a non-null adapter before clicking row 0, then uses TestSupport.follow(home) and casts the result. A tap can land before the universe list is populated, so that copy is probably flakier. I move the stricter version into TestSupport next to waitUntil and call it from both suites.

The helper returns the ActivityController, not the activity, because productSheetShowsProductAddsToCartAndSwitchesUniverse needs the controller. Other callers can call .get(). TestSupport needs ListView and ActivityController imports. CatalogueTest's local openUniverse becomes a thin delegate. Its doc comment moves onto the shared helper. TicketsTest may then have unused imports, which I should check. The existing tests already cover the path: a tap on row 0 must still reach a products list.